Listener callbacks in AnimUtils and other classes still use placeholder parameter names such as arg0, which say nothing about what they hold. Each callback parameter should carry the descriptive name used by the interface it implements, so the code reads clearly. Behaviour must not change.

In AnimUtils, both anonymous Animation.AnimationListener instances declare onAnimationStart, onAnimationEnd and onAnimationRepeat with a parameter called arg0. One listener swaps fromView to GONE and toView to VISIBLE at start. The other does the same swap at end. Neither body reads the parameter. I am renaming it to animation, the name the listener interface uses, and leaving the bodies alone. The same cleanup is going into the click, touch, drawer, text-watcher and receiver callbacks elsewhere.

The name animation shadows the enclosing local that the listener is attached to. That only matters if a callback body refers to animation, and none of these do, so the visibility swaps still act on the captured views as before. If someone later needs the outer variable inside a callback, they would have to rename one of the two. This is a rename only, so nothing new needs testing. Existing tests of the swap order, at start in one case and at end in the other, should still pass.